Some UI tests press buttons and links by calling their command listener directly, or by reaching into a private field for the default command. They never actually move focus or press a key. These tests should act the way a user does: focus the item on the form, then press FIRE. A broken focus path or default-command binding would then make the test fail.

Today the archive-deletion test takes the last item of the shown Form and casts the form to ItemCommandListener. It pulls the button's "defaultCommand" through Phone.field and calls commandAction itself. The about-screen test uses fireItem for "Autorzy" and for the "Opis działania Lumiko na:" link. fireItem probably invokes the item's command in a similar direct way, but that still needs a look. Both paths skip focus traversal and the FIRE key. The deletion test also relies on the button being the last item, which breaks if the form gains another item after it.

I'll use Phone.focus to move down to the item and then send Phone.key(Phone.FIRE). That way the phone's own handling dispatches the default command, including "Idź do..." for the link. focus matches only on getLabel(), so an unlabelled button such as "Usuń archiwa rozmów" is probably found only through its text. I'll extend focus so that a StringItem with a null label is matched by getText(). The existing assertions still hold: the alert text, the archive stores gone, the round trip through AuthorsScreen, and the URL recorded before the program quits. fireItem may end up unused, so that needs checking.